Several Kotlin views still reach component state through Java-style setter and getter calls, such as `setTagText(...)` and `setTagBackground(...)` on the small sale tag of `LiveCardSaleView`. These calls should become idiomatic Kotlin property access, so the code reads consistently and matches the property-style APIs used elsewhere.

In the sale branch of `LiveCardSaleView`, the `SellerStatusTag` found by `R.id.tv_small_img_tag` gets its text, the `live_market_shopping` string, through `setTagText(...)` and its drawable from `getLiveShoppingTagViewDrawable()` through `setTagBackground(...)`. Each call is spread over three lines. Elsewhere the project is moving callers to property syntax. `VideoItemView` already assigns `onCommentClickCallback` directly, and `FocusItemTemplate` assigns the function bar's `ubcPage` as a property. I want this site to match, so I'll assign `tagText` and `tagBackground` directly.

This only works if `SellerStatusTag` exposes those as properties, or as Java getter/setter pairs that Kotlin maps to properties. I still need to check that. If it has only a setter, property assignment won't compile. The safe-call `?.` stays, so a missing view still does nothing. Visibility and `setSaleStyle()` stay as they are, and so does the call order. A build plus a check that the tag still shows the shopping text and background is enough.